The entity class that holds one book on a recommendation card has a numbered, meaningless name, `BookInfo4`. Anyone reading the shelf, recommendation parsing or card-label adapter code cannot tell what it represents or how it differs from sibling classes like `BookInfo5`. It should get a descriptive name that says it is a book shown on a recommend card. Behavior must stay exactly the same.

Today `BookInfo4` is a plain data holder with no parsing. `RecommendParser` fills it from each entry of the "BookList" JSON array and stores the list in `ShelfBook.cardBooks`. `ShelfBook.chapterList` is also typed with it. `CategoryLabelAdapter` keeps a `List<BookInfo4>`, binds `bookName` into the view holder, and its click listener casts the view tag back to the class to read `bookId`. The name says nothing, and `BookInfo5` sits right beside it, which makes the code harder to follow.

I'll rename the class to `RecommendCardBook` and move it within the same entity package. It's a pure rename: same fields, no wrapper or alias kept, because a second name would prolong the confusion. Every reference has to follow. That means the adapter's field, the `setBooks` parameter and the local in `onBindViewHolder`, plus the cast in `CategoryLabelClickListener`, both `ShelfBook` fields and the parser. I'll also update the parser comment about blank entries that keep positions in `cardBooks` aligned. Any other use of the old name elsewhere in the project still needs a search. A test should pin down that parsing a "BookList" with a non-object entry still yields one blank element at that position, and that the bound name and click `bookId` are unchanged.